The dialog click listeners that start file generation and export hide the message panel by passing the raw number 4 to setVisibility. A reader has to rely on a comment to know this means "invisible". The code should state that intent directly, with no change in behaviour.

Right now GenerateFileListener.onClick cancels the dialog. It then calls parent.messageView.setVisibility(4), with a comment saying 4 is View.INVISIBLE, and goes on to set the box title, set the message text and start myBallRoll. The literal works, but it is opaque. It also invites someone to "fix" it to GONE, or to a wrong number, without noticing. ExportFileListener repeats the same sequence with the same literal, so both listeners should change together to stay consistent.

I'll import android.view.View and use View.INVISIBLE. Its value is the 4 the comment describes, so the panel is still hidden and still keeps its layout space. Nothing else in onClick changes. The comment may now be redundant, but it still explains why INVISIBLE is chosen over GONE, so I'll leave it. There is no behaviour to test beyond making sure the panel still ends up INVISIBLE after the click.